The gallery screen cannot get its view model. Its factory entry sits inside the block that keeps the P11 screens out of the build, so asking for a GalleryViewModel cannot succeed. The gallery should open with its view model built and given its image source. The gallery pager should stay out of the build for now.

Right now the GalleryViewModel import and `case 16` both sit inside the "P11: aside until it is in the build" comment, along with the pager import and `case 15`. Case 16 would build the view model from `component.locationProvider.get()` cast to an unqualified `GalleryRepository`. The view model now takes `gallery.GalleryRepository` (imported as `DataSource`), so I qualify the cast to that type. `SwitchingProvider` case 21, which backs that provider, is being changed to return a `gallery.GalleryRepository`, so the cast should hold.

I would rather narrow the comment than delete it. I move the import above the comment's opening. Then I close the comment just before case 16 and reopen it right after. That leaves case 15 and the pager import aside. The delimiters need care: the reopened block must still end at the existing closing marker before `case 2`, or the following cases get swallowed. The key map needs a `provider(16)` entry and the activity keys need the GalleryViewModel name; both are handled elsewhere. A test should resolve GalleryViewModel through the factory and check that it gets a repository instance and not a cast failure.